The source nodes, such as the web, split, substring, format and weather nodes, call their child sources and their base class through an older set of method names: isPresent, writeOutput, emit, buildOptions, buildEditor, createResult, configureFlags and evaluate. The shared base class and the child-source type have moved to a new naming for these same operations. Every node, this web source included, needs to follow that naming so the project compiles and stays consistent. Behaviour must not change. The url and path stay required, keep their order, and an empty value still stops evaluation.

Today WebSource asks urlSource and pathSource whether they are present to decide validity. In writeOutput it writes the descriptor and then has each child emit at sourceIndex + 1, url first. It builds the editor fields for url and path in buildOptions. It attaches both children to a PlanNode in createResult and adds the offline tip in configureFlags. During evaluation it calls evaluate on each child before reading the text, and it returns early when the url or path is null or empty.

The need comes from the shared API. The abstract node's overridable hooks and the child-source methods are being renamed together, and SplitSource, SubstringSource, FormatSource and WeatherSource are moving the same way. Once the base class uses the new names, the @Override annotations here stop matching. The old calls on the child sources would then probably fail to compile. So this file has to move in step. The mapping is mechanical. isPresent becomes isComplete and writeOutput becomes emitChildren. emit becomes emitTo, buildOptions becomes emitCases and buildEditor becomes addValue. createResult becomes createContext, configureFlags becomes addDescriptors, and evaluate becomes resetAndApply.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies in the node classes, and the sibling nodes are switching outright, so I am doing a plain rename. I keep the final modifier on addDescriptors, the boxing suppression and the attach calls as they are. The name resetAndApply suggests the child resets its state before applying. I should check that this matches what evaluate did, so that a second evaluation cannot read a stale url from an earlier run. The comments about rendering url before path one level deeper still hold and stay.

The other implementers of the base class and any callers of these methods also need the rename, and that still needs a sweep across the project. Tests should pin down four things. The node is invalid when either the url or the path is incomplete. Its rendered output still lists the descriptor, then the url, then the path. An empty url or path stops evaluation before the resolver is reached. The plan node carries both children.